In JOpec9005, the emissora lookup table sets its selection mode with the bare number 0. A reader has to know the constant table to see that it means one row at a time. I want the call to say single-row selection by name, as the sibling lookup screens are being cleaned up to do, with no change in behaviour.

Right now jTableLookupEmissora.setSelectionMode is called with a literal 0. It works only because 0 is the value of ListSelectionModel.SINGLE_SELECTION. The intent is single-row selection in the emissora lookup, but the code hides it, and a careless edit to 1 or 2 would quietly allow interval selection. The fix is to pass the named constant from ListSelectionModel and to add that import, since the file imports ScrollPaneConstants and SwingConstants but not ListSelectionModel. I prefer this over a comment like the one JOpec9004 carries, because a comment can drift while the constant cannot. JOpec9004 and JOpec9002 are getting the same treatment.

The other Swing calls in this class that take integer codes, such as scroll bar policies, auto-resize mode and close operation, still need a look for bare literals. Behaviour must not change. A check would be that the table's getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION, so selecting a row still picks exactly one emissora.